MediaLoader has no way to get at the media file cache, so it cannot resolve cached media files. The cache is set up by the SDK at some later point, not when the loader is built. The loader needs a handle to the cache that starts out empty and gets filled in once setup finishes.

Right now MediaLoader holds only a main-thread coroutine scope and suspending loaders such as loadBitmap, which run on Dispatchers.IO. It keeps no reference to a MediaFileCacheManager. The cache manager comes into being whenever the SDK gets around to setting it up, so I can't pass it to the loader at construction without reordering initialization. I'll add a nullable holder that starts at null. I'm making it a MutableStateFlow instead of a plain lateinit or @Volatile var because a flow gives a thread-safe current value, and code that needs the cache can wait for it to become non-null rather than fail. I'm marking it @JvmField to match scope, so Java callers can read it directly.

The edge case is a lookup that runs before setup, while the value is still null. Callers have to treat that as "not resolvable yet" and not crash. This change only adds the holder. The SDK setup path probably still needs to assign the value, and which loaders should read it still needs a look. A test should check that the value starts as null, shows the manager once it is assigned, and that a waiting collector receives that assignment.